The class that runs an active level and owns the shared controller state is called Game2. The name says nothing about what the class is. Code in the physics, particle, scoring, camera and menu layers reaches the running game through Game2.sharedState, and a reader cannot tell from that name that it means the gameplay screen. I want the class given a descriptive name that says it is the gameplay screen, with every reference updated. Behaviour must not change, and the game and its tests should build and run exactly as they do now.

In this file, LevelBlock reaches the running game through Game2.sharedState in five places. The damage path takes the world's soundPlayer into a local. When a hit gets through, it calls addPenalty with ten points per hit and spawns particle type 11 as a smoke puff. The out-of-bounds check compares the body's scaled x position against camera.boundMin and camera.boundMax. None of this logic is wrong. The only trouble is that "Game2" tells a reader nothing, while the same static is read from GameLevel, PhysicsResolver, ParticleSystem, Animation, AimController, GameController, the episode and level-select menus, and the test harness.

I am doing a plain rename to GameplayScreen and leaving the static sharedState field where it is. I could add an accessor or pass the controller down into LevelBlock, and that would cut the global coupling. But it would touch every constructor and call path, and it would mix a behaviour-neutral cleanup with a structural one. A rename keeps every expression the same except for the class name, so the score arithmetic, including the integer division in score / 1000, stays exactly as it is.

Everything that names the class has to change together, or the build breaks: the cast in LevelSelectScreen, the reset-and-null code in both menus, their comments, and the tests. EpisodeStoryTest sets the private levelIndex field through reflection on the class literal, so the compiler will catch that one, but the string "levelIndex" still has to match a field on the renamed class. I also need to look for string or resource references to the old name that the compiler cannot check. For testing, the existing harness tests for pause, restart and the episode story should pass unchanged. They already pin down that a restart creates a fresh world with a zero score and that a paused timer stays still.